The SoundFont settings screen is hard to read and maintain. Its fragment and action-bar handling calls methods with unclear one-letter names, and it reaches the app's preferences and the temporary configuration file through names that no longer match the rest of the app. It should use the standard AndroidX calls and the app's current preference and configuration classes. Behaviour must not change: opening a preset list, Back handling with unsaved edits, restoring after recreation, and keeping unsaved edits across a fresh start. The screen also needs to be testable with Robolectric, like the other activities.

Today SoundFontActivity does all its fragment work through calls whose meaning is unclear from the names. It uses `j()` to get something, `b()` on that to get a transaction of type `q`, then `a(...)` and `b(...)` with different arguments. It also calls `fragment.m(b)`, `a(toolbar)` and `o().d(true)`. From where they are used, I read these as the support fragment manager, beginTransaction, add or replace, addToBackStack, commit, setArguments, setSupportActionBar and setDisplayHomeAsUpEnabled. `j().a(id)` and `j().b(tag)` read as findFragmentById and findFragmentByTag, and `j().n()` as executePendingTransactions. Nobody can review or test code written this way.

The mapping has to be exact, because overloads differ only by argument shape. In the preset-list path, `b(container, fragment)` is a replace and `a((String) null)` is addToBackStack(null). The back-stack entry matters, because onBackPressed relies on the manager popping the preset list back to the list fragment. In onCreate, the three-argument `a(container, listFragment, LIST_FRAGMENT_TAG)` is an add with a tag. The tag is what the restore branch later looks up, so it has to stay LIST_FRAGMENT_TAG on both sides. executePendingTransactions stays before setContentView so the order of startup does not change. In onBackPressed, the fragment found in R.id.soundfont_container is compared by identity with listFragment, and the unsaved-changes dialog shows only when listFragment.modified is true.

The activity also gets its settings through MidiApplication.getPreferences and getPlayerPreferences. It reads and writes the unsaved-edits file through SoundFontConfigurationFile. I'll switch to getAppPreferences and getMidiPreferences and to the configuration class in it.selvitia.midi.config. Other screens are moving to the renamed preference API, such as getValue and setValue in the playlist screen. I still need to check that MidiApplication exposes exactly these two accessors with the same return types, so that appSettings and midiSettings keep their types.

One detail needs care. The config class is also called SoundFontConfiguration, and this file already imports it.selvitia.midi.play.SoundFontConfiguration. I could rename the import or alias it through a helper, but Java has no import aliases, and changing the existing import would ripple through every other use in the file. So I'll write the config type fully qualified in the two places that touch "configuration-tmp": the restore in onCreate and the save-or-delete in onStop. The old SoundFontConfigurationFile import then goes away. The read, delete and failure handling stays as it is. The file is deleted after a successful read and also on failure, so a stale file is used at most once. In onStop, nothing is written while isChangingConfigurations() is true.

There are edge cases to keep. The restore branch runs only when savedInstanceState is null. Otherwise listFragment is recovered by tag, and if a different tag were used it would come back null and the Back check would break. If the temp file is missing or unreadable, savedConfiguration simply stays unset. I also need to confirm the new config class offers the same constructor (context plus name), `read()` and `getFile()`.

A Robolectric test should cover these points. Opening a preset list for an entry index puts PresetListFragment in the container, with ENTRY_INDEX_PARAM_KEY in its arguments and one back-stack entry. Back on an unmodified list finishes normally, while Back with listFragment.modified shows SoundFontModifiedDialog. After recreation, listFragment is the same tagged instance. A prewritten configuration-tmp file ends up in savedConfiguration and is deleted afterwards. Stopping with modifications writes the file, and stopping without them removes it.